The mediation layer's MMKV store holder does not build against the current code. It imports AppContext from a package that no longer holds it, and it calls MMKV through short, opaque method names instead of the library's public API. Java callers also cannot read the cached mmkv field directly. Calls to initialise, open and read the shared "om_ad_sdk_sp" store need to compile and behave the same as before.

Today MmkvStore imports AppContext from core and drives MMKV with r(context), s("om_ad_sdk_sp") and j(key). The application-context holder now lives in app.AppContext, and it exposes getContext() as a @JvmStatic. The short names are not the MMKV methods a normal dependency exposes. My reading is that they correspond to initialize, mmkvWithID and decodeString, which fit the arguments and how the results are used. So I change the import and switch to the named calls.

The lazy double-checked setup stays as it is. The store is still opened even when initialisation was skipped because there was no context. A failed initialise still resets initializing, and getString still returns "" when the key is empty or on any throw. I add @JvmField to the volatile mmkv field so Java code can reach it as a plain static field. The sibling caches, StatsCache and AverageTracker, need the same AppContext import change and the switch from p() to encode(). The Java adapters need their core and q3 imports repointed to app. A test should check that a value written with encode comes back through getString, and that an empty key gives "".